Text colours across the UI are set with the bare integer -16777216 in many places, including every "neutral" branch of PerformanceView's stats display (total profit, trade count, returns, win rate, max/min profit and return, averages). A reader has to know or work out that this is opaque black, and some files carry comments just to explain it. The colour should be readable at a glance wherever it appears. Nothing on screen should look any different afterwards: zero, neutral and placeholder values stay black.

PerformanceView fills a set of TextViews with performance figures. For most figures it checks whether the value is positive, negative or neither, and then picks a colour. The positive and negative branches are mostly outside the lines I'm editing. Every fallback branch calls setTextColor(-16777216), and so does the unconditional colouring of tradeCountText. That number is 0xFF000000 read as a signed int, which is full alpha with zero RGB, so it is opaque black. Nothing about the behaviour is wrong. The problem is only that the literal is opaque, and it is repeated roughly a dozen times in this method alone.

The framework already has a named constant for this exact value, Color.BLACK in android.graphics. I'll import it and replace each literal with it. I could add a private static final in this class, or a field on the project's ColorPalette. But that would give the app a second name for a value the platform already names, and I'd have to repeat it in every class that needs it. I could also move black into a colour resource and read it with getResources().getColor, the way q98_stockname_color is handled elsewhere. That changes how the value is resolved, though, and pulls in Context/Resources access at each call site. It's a bigger step than a readability cleanup needs. Color.BLACK is a compile-time constant equal to the old literal, so the compiled behaviour is the same.

The edge cases are just about making sure I touch only the literal and no logic. The branch conditions have to stay exactly as they are. The maxProfit branch checks maxProfitValue < 0.0D and shows "0". The minProfit branch checks minProfitValue > 0.0D. The equals checks against "0.0" and "0" stay, and so do the "+" and "%" text decorations. The order of setText and setTextColor inside each branch doesn't matter for the result, and I'll leave it as it is. I won't touch colours that aren't black.

The same literal shows up in other classes, and I'll sweep it in the same pass for consistency: SortOptionAdapter, ButtonGridAdapter, CostItemAdapter, DepositAdapter, RecommendListAdapter, WarrantTitleAdapter, DateView, WarrntDateView, and probably a few more. Each needs the Color import. Where a comment exists only to explain that -16777216 is black, as in RecommendListAdapter and DateView, that part of the comment should go, and whatever else the comment says should stay. A final grep for -16777216 (and 0xFF000000 written as a signed int) will tell me whether any are left.

Since the rendered output shouldn't change, the main guarantee comes from the constant being equal to the old value. A small unit test asserting Color.BLACK == -16777216 pins that down cheaply. For PerformanceView, a test worth having would feed zero or neutral values into the stats update and assert that each affected TextView's getCurrentTextColor() returns opaque black. Before and after would match. It also needs to check that the zero-substitution cases still show "0" in black.